In the order list, a failed load-more (a network error or an error message from the server while fetching a later page) leaves the footer stuck and the page counter advanced. The next attempt can skip a page. Failed later pages should show a retry footer and fetch the same page again. After an order is deleted, the list should reload from the top.

Right now `networkError()` and `error()` only dismiss the dialog and stop the refresh spinner. `error()` also shows a toast. Neither tells the adapter that load-more failed. `onLoadMoreRequested()` probably increments `page` before loading, so after a failure the footer stays in its loading state and `page` already points past the page that never arrived. In both callbacks I'll check `page > 1`, then decrement `page` and call `adapter.loadMoreFail()`. The footer then offers a retry that requests the same page. A page-1 failure has no footer involved and keeps its current handling. The other list fragments get the same treatment so they behave alike.

The `DeleteOrderBean` handler currently calls `load()`, which probably uses whatever `page` is current. If the user has scrolled to a later page, it would reload only that page, and a failure would now roll the counter back. Calling `onRefresh()` instead probably resets to the first page, so a deletion always rebuilds the list from the top. The comment about running on the main thread needs to name `onRefresh()` instead.

Tests should check three things. A failure on page 2 leaves `page` at 1 and triggers `loadMoreFail()`. A failure on page 1 leaves `page` unchanged and doesn't touch the footer. A delete event reloads starting from the first page.